The comment list on the post detail screen misbehaves when comments are loaded more than once. Each reload adds another copy of the divider between comments, so the separator gets visibly thicker. When the screen is opened from a message notification whose comment list is empty, it can crash. When a new comment is inserted at the top, the list animates the wrong rows because header views are not taken into account. Comment loading and inserting should show single dividers, not crash on empty data, and update the correct rows.

The comment observer in PostDetailActivity calls addItemDecoration on vrv_comment every time a result arrives. RecyclerView stacks decorations, so every reload adds another SpacesItemDecoration with color_eeeeee. A one-time flag, set after the first add, keeps it to one divider. I considered moving the call into view setup, but it sits inside the observer next to the data handling, so a flag is the smallest change. Clearing and re-adding the decoration would also work, but it adds churn for no gain.

The filter compares each item against fromMsgComment?.list?.get(0)?.id. If that list exists but is empty, get(0) throws. firstOrNull() falls back to the 0L default instead. In the branch that puts the message-opened comment at index 0, isModify is not set to true, unlike the loop above. I set isModify there too, so later items are accepted the same way. That is probably what the loop condition relies on, but it still needs a check against the isLoadMore paths.

Where a new comment is added, notifyItemInserted(0) and notifyItemChanged(1) use data positions. The adapter has header views (headerLayoutCount), so adapter positions are shifted by that count. Without the offset the wrong row animates or gets rebound. I add headerLayoutCount to both positions.

Tests should check that repeated loads leave exactly one decoration, that an empty fromMsgComment list does not crash, and that an insert with a header present updates the correct rows.